In EventMetric the time helpers and the comparators built on them have names that describe the wrong quantity. The method called getDuration actually produces an event's start time, falling back to event.getStartTime(). The method called getStartTime, which takes a TimeInclusion position, is the one feeding the duration value. The public byDuration and byStartTime comparators inherit the same mix-up. Anyone sorting or reading these metrics gets the opposite of what the name promises. I want the names to match what each method computes, with no change in behaviour.

The start-time helper and the duration helper in EventMetric have each other's names. The two-argument method, getDuration(model, event), looks at the parent when the metric is inclusive and otherwise returns event.getStartTime(), so it is plainly a start-time value. The cell that shows it subtracts something to get relativeTime and formats that as seconds, which fits a start offset. The three-argument method that takes a TimeInclusion position is the one the other column's getter returns, and that value is the duration. byDuration wraps the start-time helper and byStartTime wraps the duration helper, so any caller sorting "by duration" is really sorting by start.

I'm fixing this by swapping the names rather than changing what the methods compute. The method bodies and the inclusive and LogEvent-parent logic are correct for what they do; only the labels are wrong. After the swap, getStartTime(model, event) and byStartTime(model) deal with start time, and getDuration(position, model, event) and byDuration(position, model) deal with duration. The column getter that returns -1 for inclusive rows directly under a LogEvent now calls getDuration, and the renderer's private helper calls getStartTime. I'm also renaming the helper getTime2 to getTime, since the numeric suffix tells the reader nothing.

Because the arities differ, every caller of the old names will fail to compile instead of silently picking the wrong method. That makes the other files easy to fix. Any code that called byDuration(model) has to become byStartTime(model), and byStartTime(position, model) has to become byDuration(position, model). I should still check each call site and confirm it now states the ordering it meant, because a caller that relied on the old, wrong name may have been written around the bug. The -1 sentinel and the empty-cell handling for negative values stay exactly as they are.

Behaviour should not change at all, so a test should pin down the mapping. For an exclusive metric, getStartTime must equal event.getStartTime(). byStartTime must order events by start, and byDuration must order them by the value the duration column displays. For an inclusive metric whose row sits under a LogEvent, the column still yields -1 and the cell stays empty.